Session and threading helpers are duplicated across the app. The work-detail screen reads the login token and current user from a local `account` package, while other screens pull same-named classes from `store`, `session` or `auth`. Network calls also use differently named scheduler helpers depending on the file. Please move the work-detail screen onto the shared base library's token cache, user manager and standard scheduler transformer. Every screen should then see one token and one user state. Threading for API calls should be declared the same way everywhere, so logout and token refresh act consistently.

Today WorkDetailActivity imports TokenStore and UserManager from the `account` package. It uses UserManager.getInstance().getUserInfo().getId() when toggling a like, and TokenStore.getInstance().getToken() as the security token on the STS info for the player. Every network call composes ApiSchedulers.ioMain(), and all but getReleaseDetail do so before the lifecycle binding. That covers delivering a resume, judging call permission, creating a conversation, judging and checking resumes, liking, loading release detail and calling the release phone. Other screens do the same jobs with their own copies. The list player fragments import from `store`, TrackingUtils and MApplication from `session`, and the draft pre-publish screen from `auth`. The fragments use ioToMain() and TrackingUtils uses io(). So the token a screen reads depends on which package it happened to import. That is the real problem: a token cleared in one place may not be cleared for another screen.

The fix is to point this file at com.ellafen.baselibrary.data.cache.TokenCache and com.ellafen.baselibrary.data.cache.UserManager. I also replace each ioMain() with ApiSchedulers.applySchedulers(). I prefer this over keeping the local `account` classes and delegating, because the sibling files are moving to the same base-library classes. After the move, MApplication.checkLogin, checkLoginWithCallback and logout read and clear the same TokenCache the player uses. A thin wrapper per package would keep the duplication alive.

The call shapes stay identical. TokenCache.getInstance().getToken() replaces TokenStore.getInstance().getToken(), and UserManager.getInstance().getUserInfo().getId() keeps its form. I still need to confirm that the base-library UserManager exposes getInstance() and getUserInfo() with the same meaning. I should also check that isVisitor() behaves the same for the other screens that call it. For the schedulers, I expect applySchedulers() subscribes on IO and observes on the main thread, like ioMain(). That needs a look before I rely on it, because every ApiObserver callback here touches views and progress dialogs. The ordering stays as it is, with the scheduler compose before bindUntilEvent(ActivityEvent.DESTROY). getReleaseDetail keeps its existing chain with no lifecycle binding.

One edge case is the STS setup. StsConfig still comes from the `account` package in this file, so only the token source changes. A token that was valid in the old store but never written to TokenCache would give the player an empty security token. That probably surfaces as playback auth failures right after upgrade, so I need to check where TokenCache is populated at login. The same applies to the user info: if UserManager in the base library has not been filled, the like toggle would hit a null user.

Other files have to move in step, or the old `account`/`store`/`session`/`auth` classes will linger with separate state. That includes both list player fragments, TrackingUtils, DraftPrePubActivity and MApplication, where logout now calls TokenCache.clear(). MApplication.getBaseUrl() also becomes public, probably so the base library can reach it. Once nothing references the old helpers and scheduler variants, they can likely go, though that still needs a search across the project.

A test should pin down three things. First, after login the token returned by TokenCache is the one placed on the VidSts security token in this screen. Second, after MApplication logout that token is empty here as well, so checkLogin fails consistently. Third, API callbacks on this screen run on the main thread under applySchedulers().